Several test classes each count the events a level has recorded in their own way. Some use a private helper that filters `level.events` for a piece of text, and others write the same stream filter inline. UltraBombsTest and MiscBlocksTest both have an identical private helper. Event counting should be written once, in the shared test helper class that the tests already use. Each test should then state only which text it expects to see and how often. This keeps the tests consistent and lets any future change to how events are matched happen in one place.

In UltraBombsTest, a private `events(String text)` method filters `level.events` for entries containing the text and returns the count. It backs the Blacephalon and Xurkitree bomb checks, such as "entity_event 17", "fireworks 1 at" and "lightning at [0, 64, 0] by Player". MiscBlocksTest carries the same method. MixinsTest, UltraGearTest and HyperspaceBlocksTest write the stream-filter-count inline. HyperspaceBlocksTest is the one case that counts on a client level rather than the overworld. That tells me the shared helper has to accept a level argument and can't bind to one particular level.

The test package already has a `Hosts` helper with static functions for starting hosts, looking up levels by id, and reading client payloads. A static `events(class_1937 level, String text)` fits next to those. I'm choosing `class_1937` over `class_3218` so that both the server overworld and the client level can be passed in. I'll also rewrite its doc comment so it covers recorded level events as well as client payloads. A per-class base class or copying the private method into each class would also work, but that keeps the duplication. The helper keeps the existing behaviour exactly: substring containment and a `long` count. So `assertEquals(1, ...)` and the client's range check `sounds > 0 && sounds < 60` read the same as before.

In UltraBombsTest I'll drop the private method, import `Hosts`, and pass `level` explicitly at each call. The other four classes get the same treatment, plus an import where one is missing. No assertion value or message changes, so the existing tests are themselves the check. They should pass unchanged, and that confirms the shared count matches the old one.